A portal administrator who has no rights on the external access control cannot manage role blocks on a page that is not externalized. The grant-access requirement is mixed up: internal resources demand the external access control permission, and externalized ones demand only the portal permission. Internal pages should need portal grant access. Externalized ones should need external access control grant access.

In the permission factory, each place that checks whether an action set implies Action.GRANT_ACCESS branches on isExternalized. When the flag is true it returns GRANTACCESS_PORTAL_PERMISSION_COLLECTION. Otherwise it returns GRANTACCESS_PORTAL_EXTERNAL_ACCESS_CONTROL_PERMISSION_COLLECTION. That is backwards. An administrator like Dan, who holds the portal Administrator role but is blocked on the external access control, is refused when blocking Administrator inheritance on an ordinary content page. The fix is to swap the two branches. I am not adding a new condition or flipping the flag where it is computed, because the flag may be used correctly elsewhere.

The same inverted branch appears in two methods here, both early returns, and the sibling factory has it in a pc assignment as well as an early return. I need to fix every occurrence in this factory, and in the sibling factory class that has the same pattern, so no path keeps the old mapping. The test should give Dan the portal admin role and block ADMIN on the external access control with setAllowGrantAccessBlock(true). It should then have Dan block ADMIN on an internal page and assert that the inheritance flags are nonzero. The external block must be reset in a finally so it does not leak into other tests.